On the payment record detail screen, the "pay now" button never appears, even for records whose status is "2" (presumably still awaiting payment). Users should see the button on those records so they can finish paying from this screen.

Right now `payNowBtn` is set to `View.GONE` unconditionally once the views are bound, so no record ever offers it. The `status` value is already on hand when the views are set up, so I can make the visibility depend on it: visible when `status` is "2", gone otherwise. I write the comparison as `"2".equals(status)` rather than `status.equals("2")`, so a missing status hides the button instead of throwing. The other statuses keep the hidden button.

Showing the button also exposes the background Runnable it leads to. That Runnable only constructs a `PayTask` and then ends. Nothing is posted back, so `handler` never hears from it. I post `SDK_CHECK_FLAG` through `UIUtil.setMessage` right after the `PayTask` is built, so the UI thread gets a result. I still need to check how the handler treats that flag. A test should check that the button shows only for status "2", and that starting the Runnable delivers `SDK_CHECK_FLAG` to the handler.